In the question-bank line test screen, tapping one of the items in the bottom locker dialog opens the chosen screen, but the dialog stays open behind it. When the user comes back, the dialog is still showing. Choosing an item should close the dialog.

showLockerDialog builds a Dialog with R.style.BottomDialog as a local variable and inflates locker_dialog_layout. Every item, locker_lxjl among them, is given the fragment itself as its click listener. onClick then switches on the view id and starts the matching activity, such as ExamRecordActivity. Nothing keeps a reference to the dialog, so onClick cannot dismiss it, and it stays on screen. I will keep the dialog in a field named lockerDialog and dismiss it, null-checked, at the top of onClick.

Putting a dismiss listener on each item would repeat code. Having the fragment as the single listener already gives one place to dismiss. onClick probably handles other views of the fragment too, so the null check covers a click before the dialog has ever been built. Calling dismiss on a dialog that is already closed, or was never shown, should do nothing. A test should show that after tapping an item the dialog is no longer showing and the intended activity still starts.